In the client and host handshake code, the local variable that holds our own public key bytes has the unclear name `own2`. It should read clearly as our public key, so the argument order passed to `derive` is easy to check at a glance.

Both handshake paths build a key pair `own`, turn it into bytes with `pubBytes`, and store the result in `own2`. They then call `derive` with the pair, the peer key, the code, and then client pub and host pub in that order. The client passes `own2, peer` and the host passes `peer, own2`. The comments stress that both sides must use the same order. With a name like `own2`, it is hard to tell that the value is the encoded public key and not a second pair, which makes the ordering easy to misread.

I'm renaming it to `ownPub` in both `client` and `host` and leaving the call order untouched. Behaviour does not change. The `Seal(cs, sc)` and reversed `Seal(sc, cs)` wiring stays as it is. A round-trip handshake test, where client and host derive matching keys and exchange a message, should still pass unchanged.